The binding class for fragment_recommend_item exposes its static factories as inflateLayout and bindView. Other binding classes in the project use still other names, such as inflateView, inflateViewAttached and bindViewWithComponent. Callers therefore have to remember a different spelling for each layout, and code written against the conventional data-binding shape does not compile here. The recommend-item binding, like its sibling fragment bindings, should offer the standard inflate and bind factory names across all the existing overloads. Callers must use inflate(...) and bind(...) by those names, and the inflation and binding behaviour must stay the same.

Today FragmentRecommendItemBinding has four inflateLayout overloads and two bindView overloads. The one-argument inflateLayout(inflater) and the three-argument inflateLayout(inflater, root, attachToRoot) pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_recommend_item. For the inflater-only case they pass a null root and attachToRoot false. bindView(view) forwards to bindView(view, component), and that overload casts the result of the inherited bind(component, view, layoutId). The behaviour is sound. The only problem is the naming, which does not match the usual generated-binding surface or what the sibling bindings are being moved to.

I am renaming in place instead of adding inflate and bind wrappers next to the old names. Wrappers would leave two spellings in the class and prolong the inconsistency this task is meant to remove. The component-taking overloads stay @Deprecated and keep their parameter lists, so overload resolution stays clean. Inflater alone, inflater with component, inflater with root and attach flag, and inflater with root, attach flag and component are four distinct signatures. bind(View) and bind(View, Object) are also distinct.

The one subtle point is that the new static bind(View, Object) shares a name with the inherited bind(Object, View, int) that it calls. The arities differ, so the three-argument call inside it still goes to the inherited method and does not recurse. The self-calls from the default-component overloads also need care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must go to the (LayoutInflater, Object) overload, and bind(view, DataBindingUtil.getDefaultComponent()) to the (View, Object) overload. Both match because the second parameter is typed Object, not ViewGroup or int.

Every caller of inflateLayout and bindView on this class has to be updated, probably in the fragment or adapter that creates recommend items. FragmentDateDetailBinding, FragmentPreviewBinding and FragmentDiamondCenterBinding are being renamed the same way, and their callers need the same sweep. A test should inflate through inflate(inflater) and through inflate(inflater, parent, false) and check that a binding for fragment_recommend_item comes back, with the root not attached in the second case. It should also check that bind(view) on an already-inflated view returns a FragmentRecommendItemBinding without recursing.